The Q&A list crashes when a category arrives with a colour value that cannot be parsed, such as an empty string. One bad colour from the server should not take down the whole list. That row should simply show no background colour, and the rest should render normally.

In onBindViewHolder, MyQAAdapter checks only that getColorValue() is non-null and then passes the value straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on text it cannot parse. An empty or malformed string therefore escapes the bind and crashes the list. Depending on the input and platform, parseColor probably also indexes into the string, for example by checking for a leading '#', so an empty value may surface as an IndexOutOfBoundsException instead. I want to catch both.

I could validate the string first, but that would mean duplicating parseColor's rules. Wrapping the call and falling back is simpler. I set Color.TRANSPARENT explicitly rather than doing nothing. Rows are recycled, so leaving the background alone would keep the previous row's colour on the bad row. I'll update the comment to describe the fallback. A test should bind an item whose colour is an empty string and another with a malformed value. It should check that binding does not throw and that the background ends up transparent, while a valid hex value still applies.